When a service context has no network interface, or the interface has no signal, presentation should stop cleanly and the context should be left not presenting. Today a missing interface crashes the selection, and after a lost signal the code carries on past the termination.

Right now the selection logic casts tuningObj.getNetworkInterface() to NetworkInterfaceImpl and at once calls isSignalAvailable() on it. If no interface is assigned, that call throws a NullPointerException in the middle of selection. When the signal is missing, the branch stops javaTVHandler, sends PresentationTerminatedEvent with reason 255 and switches to STATE_NOT_PRESENTING. It then falls out of the block and runs whatever comes next in the method, on a context it has just marked as not presenting.

I'll treat a null interface the same as no signal, so a single teardown path handles both cases. I don't want to add a separate null branch, since that would repeat the cleanup. After changeState I'll return right away so nothing further runs. The surrounding method probably returns void, but I still need to confirm that returning early skips no needed cleanup such as releasing a lock. A test should cover both cases, a null interface and a no-signal interface. Each should get exactly one PresentationTerminatedEvent, end in STATE_NOT_PRESENTING and run no later presentation steps.